The sport fragment binding maps its child views to binding slots using raw integer resource IDs such as 2131297511, not named references. A literal like this stops matching as soon as resources are renumbered, for example when a layout gains or loses an ID or a dependency changes. The binding would then look up the wrong view or none at all. The slot map should refer to each view by its resource name so that it stays correct across rebuilds. It should also read the way the other bindings in the app are being brought in line.

In FragmentSportBindingImpl, the static initializer fills sViewsWithIds with eighteen entries for slots 1 through 18, and slot 0 is the root. Two entries already use names: R.id.progressBar in slot 10 and butterknife.R.id.text2 in slot 12. Every other entry is a bare integer. Those integers depend on how aapt numbered the IDs for one particular build. As soon as the generated R class shifts, the binding casts the wrong view into a typed field or gets null. Nothing in the source signals the problem until it crashes at runtime.

I am replacing each literal with the matching R.id constant. The names are sport_image, tv_set_calorie, sport_burn_layout, tv_calorie_burn, sport_divider, sport_target_layout, tv_steps, tv_calorie_target, tv_percent, sport_mode_layout, sport_line, sport_tip, tv_walk, tv_run, tv_ride and feed_container. Each one must go into exactly the slot its literal held, because the constructor probably casts bindings by index. A misplaced name would compile and then fail with a cast error. I am leaving the progressBar and butterknife text2 entries as they are. The butterknife reference in particular needs a look: it is unclear why a view in this layout resolves to a library ID, but changing it is outside this task.

This file already uses R.id.progressBar, so probably an R import is already in place. The other binding classes being converted need an explicit com.jl.wzwfwlwl.R import. Each of these IDs also has to exist in the app's resources, or the build breaks. That compile failure is actually useful as a check. A test should inflate FragmentSportBinding and assert that every typed field is non-null and has the expected view type. That pins the slot order to the layout regardless of how IDs are numbered.